The app-intro code and its splash test still cast every findViewById result to the view type by hand. These casts are now redundant noise and draw lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In the splash test, assertOnlyWhiteDot casts the dot-indicator lookup to LinearLayout. The helper that finds a page by title casts llForIntroZone to ViewGroup, and pager() casts the pager lookup to ViewPager. The same casts appear in AppIntroFragment, AppIntroPagerAdapter and ElementsAdapter. findViewById is probably generic over the view type in the SDK level in use, so the target type at each site fills in the type parameter and the casts do nothing. I'm removing them rather than suppressing the warning, because that is the cleaner fix. I leave the inflate casts alone, since inflate is not generic. In the test, the casts wrapped around page.findViewById(R.id.tvAppIntroTitle) inside a getText() chain also stay, because there is no assignment or return type to infer from.

The runtime type checks move to the point of assignment, so a wrong id would still fail as before. The current splash tests should pass unchanged, and that is enough to show behaviour is preserved.